CounterToaster, like a few sibling helpers, cannot be passed directly where a suspend block receiving a CoroutineScope is expected. Callers have to wrap it by hand, and some callers build it with an extra trailing continuation argument. It should work as that block and accept that argument, with its behaviour unchanged.

Today CounterToaster is a plain class holding a Context and a MutableState<Int> counter. Its only entry point is the suspend function run(), which starts by doing the AddToFolderTask work inside withContext(Dispatchers.IO). Anything expecting a suspend (CoroutineScope) -> Unit needs an inline lambda to adapt it. I could fix that at each call site, but PlayResolvedLink, ImportResultToast and ExportResultToast are getting the same treatment, so I'd rather make the class itself implement the function type. Its invoke(scope) just delegates to run() and ignores the scope. run() already moves the AddToFolderTask work onto IO, so the caller's dispatcher doesn't affect where that work runs.

I also need a secondary constructor that takes a trailing Continuation<*>? and drops it, with UNUSED_PARAMETER suppressed. The position of that argument differs between classes: it comes last here and first in the import and export helpers. I still need to check how call sites construct each helper, and I don't know why they pass a continuation at all. A test should check two things. Invoking an instance as the function type should behave the same as calling run(), including the IO hop. Building it through either constructor should give equivalent behaviour.